The login thread in the pay-login dialog reaches into the dialog through static pass-through helpers (resolveAccount, notifyLoginComplete) and reads the entered name through the login view's username accessor. This is inconsistent with how the dialog's message handler now talks to the dialog. The thread should call the dialog's own account check and notice check directly, and read the name through the login view's account accessor. Login behaviour must stay the same.

Right now LoginThread has two success paths. In the stored-session path, it passes order.getProductName() to ViewPayLoginDialog.resolveAccount(dialog, …). In the credential path, it passes loginResult.getAccountId() to the same helper. In both, it stores the result in showDialog and then calls ViewPayLoginDialog.notifyLoginComplete(dialog). These static wrappers probably only exist because checkAccount was private. I am making checkAccount package-private so the thread can call this.dialog.checkAccount(…) and this.dialog.checkNotice() directly. That matches the DialogMessageHandler, which is moving from static helpers to dismissProgress, cancelPendingCheck and setInputEnabled. I prefer this to keeping the wrappers, because they add indirection and nothing else. I also switch both reads of the entered name from getUsername to getAccount. That accessor has to exist on the login view, which still needs a look.

The arguments must stay exactly as they are: the product name in the session path and the account id in the credential path. The failure branches should still send 50000 when session or loginResult is null. Once nothing calls the old static helpers, they can go, but I still have to check for other callers. A test should pin down three things. After a successful login in either path, showDialog holds checkAccount's result and checkNotice runs. A null session or null loginResult produces message 50000. An empty account still takes the existing empty-name branch.